The edit preview view model is built against helper utilities and a music segment volume API that are being replaced elsewhere in the project. It still refers to the old live-value helper, the old task scheduler, and a `volume` property on the music segment. Because of that, it no longer lines up with the rest of the codebase. Migrate it to the current equivalents. Pausing audio, carrying music volume across segment changes, and detecting edits must keep working exactly as before.

The view model currently uses `LiveValueUtils` to push values into live values such as `audioChangeEvent`. It uses `TaskScheduler.post` to pause `audioPlayer` a second time after the immediate pause, so that a play issued in between is paused again. It also reads and writes `musicSegment.volume` as a property, both when carrying volume over in `setMusicSegment` and when checking whether the volume differs from 1f. The surrounding code now provides `X.LiveDataUtil`, `X.MainHandler`, and explicit `getVolume()`/`setVolume()` accessors on the music segment. I import `LiveDataUtil` under the alias `LiveValueUtils` so that the existing call sites stay untouched and the change stays small, rather than renaming every use.

For the deferred pause, `MainHandler.postDelayed(0L)` replaces the plain post. A zero delay keeps the "run later on the queue" behaviour that the comment depends on. Whether the queue and thread match what `TaskScheduler` used still needs checking. I keep the null handling as it is: a null segment still yields 1f, and `setVolume` is skipped through the safe call when music is removed. The edit check still compares against exactly 1f. Other files probably change alongside this, at least the music segment type that gains the accessors. A test should pin down three things: the second pause actually runs after a play issued in between, volume carries over (or defaults to 1f), and a non-1f music volume counts as an edit.